Three tests in the unit test suite are flawed. The UFV changed-timestamp test compares object identity, so it passes even when the two timestamps hold the same value. The hazard UN-number test stores the third hazard item's key into the fourth item's slot. The cluster node test skips disposing the lifecycle service whenever an assertion fails, which leaves state behind for later tests. Each test should check what it claims and clean up reliably.

In the UFV test, ufvChanged1 and ufvChanged2 come from separate committed reads, so they are always distinct objects. assertNotSame only checks reference identity and can never fail here, even if the departure update leaves the column untouched. I want to assert that the values differ, which means a negated equals check. Switching to assertNotEquals is another option, but I'm not sure which JUnit version this suite uses, so assertFalse with equals is the dependable choice. ufvChanged1 must not be null, or equals will throw; after a committed read it probably isn't. In the hazard test, the item created with IMDG_2 and "1111" is hazardItem3, yet its gkey is written to hazardi4Gkey[0]. That leaves hazardi3Gkey unset and the fourth slot overwritten. It looks like a copy slip, so I assign it to hazardi3Gkey[0]. The later uses of these arrays still need a look, to confirm the count-once expectation holds.

The cluster test calls _clusterNodeLifecycleService.initialize(_config) and only disposes at the very end. Any failing assertTrue or throwIfError in between skips the dispose and leaks the initialized cluster state into other tests. I'll put everything after initialize inside a try block and move dispose into the finally, so cleanup always runs. I won't change the body's indentation, to keep this change small.